Struck-through retail prices in the collect list currently lose every other text paint flag. Any anti-aliasing or similar rendering flag the paint had is wiped when the line is added, so the price text can render differently from its neighbours. The strike-through should be added while the text keeps the rest of its paint settings.

In getView, MyCollectOneFragmentAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the retail price's paint. That call replaces the whole flag set, so strike-through becomes the only flag, and whatever the TextView's paint carried before (anti-aliasing, for one) is dropped. The fix is to read the current flags with getFlags() and OR the strike-through bit in. That keeps the existing flags and is idempotent, which matters because recycled convertViews pass through this line again.

The same pattern sits in ServiceDetailActivity, CommodityDetailActivity and CityShopCommodityListAdapter, so they get the same OR. CommodityListCheckAdapter and ShoppingCartListViewAdapter call setFlags(0) to remove a leftover strike-through, which also wipes everything else. There I mask with & ~STRIKE_THRU_TEXT_FLAG, and those files need an import for android.graphics.Paint. A test should check that after binding, the retail price paint has the strike-through bit and still keeps the flags it had before binding.